The publish-form tests in NeedPublishActivityTest each pick the category 辅料 → 织带 by replaying the same long sequence: open the type picker, switch to the 辅料 tab, wait for the category list, tap the third entry, confirm. The sequence is copied in two tests, and the copies have already drifted. One finds the 辅料 fragment with a loop, the other with a stream. Any change to the picker now means editing both copies and hoping they stay in step. I want one shared way to make that choice, so the tests read as intent and stay consistent.

Two tests in this class choose the category 辅料 → 织带 before going on. Each does it inline, in the same order. It clicks need_texture and idles the main looper. It looks up DemandTypeSelectFragment by its TAG and clicks radioBtnFL, then settles the decor view. It finds the DemandFLTypeNewFragment among the child fragments and waits for the listView adapter to hold three entries. It settles again, performs an item click on position 2, clicks btn_ok and idles once more. The first test finds the child fragment with a for loop that keeps the last match. The second uses a stream with findFirst().get(). Apart from that lookup the two copies match.

The cost is plain duplication, and it has already started to diverge. If the picker's layout, the category count or the settling needs change, both places have to be touched. A reader of either test also has to parse thirteen or fifteen lines to learn that all they do is "choose webbing". The existing comment "category: 辅料 → 织带" already names the intent. That makes it a natural helper name and doc comment.

I'll pull the sequence into a private static helper on the test class. It takes the NeedPublishActivity and is called where each copy sits now. The helper lives next to the other private helpers at the bottom of the class, where the PNG/CRC writing code is. Keeping it static and taking the activity as a parameter matches how the tests already hold their activity in a local. I could fold in the waitUntil on need_number_unit that one test does first. I won't, because that wait belongs to each test's setup, not to choosing a category.

For the fragment lookup I have to settle on one form. The loop keeps the last DemandFLTypeNewFragment. The stream takes the first. With a single instance these agree. If there were somehow two, they would differ, and if there were none the loop would give a null that fails later with a NullPointerException rather than a NoSuchElementException. I'll keep the loop from the first test. It avoids depending on stream support and is the form the longer test already used. I'm not trying to change behaviour for the one-instance case the tests rely on. The imports for Fragment, ListView, Looper and shadowOf are already in use in the class, so nothing new should be needed there. I should check nothing else relied on the local variables typeSelect, fl or categories after the block. Going by the following lines, the next steps use only the publish activity and its views.

Edge cases are the ones the inline code already handled. The adapter loads from the test server asynchronously, which is why the waitUntil on getCount() == 3 must stay before the click. The item view is built through getView for position 2 so performItemClick gets a real view. The final looper idle must remain so the picker's result is applied to the form before the caller continues.

No new test is needed, since this is a refactor of test code. What pins it down is the existing tests still passing unchanged. The first still reaches the quantity and unit steps after the "请选择成分材质" toast is cleared by choosing a category. The second still reaches the upload-failure step with the form intact. If either now fails at the category step, the helper has dropped or reordered part of the sequence.